Each of our window tests repeats its own loops over open windows. The loops wait for windows to show, press buttons and dispose everything at the end, and they differ in their timeouts, in how they count frames and in what they close. I want one consistent way to do this across the projects, so that these tests read the same and can no longer race or leak windows into each other.

The EventLocationAttributesTest polls Window.getWindows() through EventData.waitUntil until some window is showing. Then it takes EventData.movie() and presses ">". In its finally block it disposes every window on the event thread. Other tests do much the same thing in different ways. Some count visible Frames with a 100 ms sleep. Some compare against the frames that existed before the test. SeismicEventBrowserTest keeps its own dialog() and click() helpers. Because every test writes its own polling, the timeouts and the counting rules drift apart. Disposing every window also reaches windows the test never opened.

I am putting the helpers into a shared Swing class in the plot package. window(Class) polls until a showing window of that class appears or throws an AssertionError. press clicks buttons by their text on the EDT. close(before, n) waits up to 10 s until n new frames are showing and then disposes every window that is not in before. This test asks for the PlotFrame itself rather than just any showing window, so a stray dialog cannot satisfy the wait. It calls close(List.of(), 0), which keeps the old dispose-everything cleanup. Whether EventData.movie and waitUntil still have callers needs a look.